The inventory code still refers to the old names for the main-thread scheduler and the two-callback observer, CallObserver and UiSchedulers.mainThread(). Those helpers are being consolidated under new names throughout the project. RuneSelectListener has to follow, or it drifts out of step with the rest of the inventory flow and may stop compiling. Socketing a rune should behave exactly as it does now.

Today RuneSelectListener calls start2 on the host and logs the socketing. It then calls inventoryService.socket(item.id, id), subscribes on ConstantsHolder.RESULT_ERROR_TYPE and observes on UiSchedulers.mainThread(). A CallObserver receives the result and wraps BackpackFragmentCallback codes 6 and 7 as the success and error handlers. The listeners around it, such as BackpackItemListener, ItemRunesSelectorDialog and EquipmentSlotCallback, are moving to MainThreadScheduler.get() and ResultObserver. This file has to follow them, not keep its own import of the old helpers.

This is only a rename, so the fix is to swap the two imports and the two references in the socket chain. Everything else stays as it is: the subscribe scheduler, the callback codes 6 and 7, and the order of the success and error arguments. Other code still using CallObserver or UiSchedulers probably needs the same treatment, and I should grep for both. A test should pin down that a successful socket still calls back with code 6 and a failure with code 7, both delivered on the main thread.